Activities set their status bar colour by calling a helper class named `c` through a method `a`, imported from `com.a.a`. The name says nothing, and the call is hard to read or search for. Callers should use a readable status-bar utility name so the intent is clear and consistent across activities.

Right now `onInitView` in NewRecommendedMachineActivity calls `c.a(this, getResources().getColor(R.color.white))` before asking the presenter for the equipment lists. The comment above it even admits that its effect is not visible from the call. Many other activities use the same `c.a` pattern with white, and MyBankCardActivity uses red3. BankCardListActivity already calls a `StatusBarUtil`, but through `setStatusBarColor`. I want one readable name everywhere: `StatusBarUtil.setColor` in `com.a.a`. The helper class itself probably has to be renamed too, and any remaining `c.a` callers in other files need the same edit.

In this file I only change the import and the one call. The arguments and their order stay as they are. The presenter calls `getTenEquipList` and `getEquipList` stay after the colour call, unchanged. The stale comment describing `c` should probably be updated. A check should confirm that the project compiles with no leftover reference to `com.a.a.c` and that the status bar still turns white on this screen.